Several live-host screen tests each repeat the same setup in their before-test method: creating the shared Retrofit clients and starting camera capture, then waiting for the FaceUnity preprocessor to appear. The setup should live in one shared place, so that a fix or change to it happens once.

In SingleHostLiveTest's setup, after signing in, I call RetrofitRxAPIClient.getClient and RetrofitPayementClient.getClient on the Robolectric application, because in the app an earlier screen has already made these clients. Then I start VideoCapturer.INSTANCE.initVideoCaptureAsync and poll up to 100 times, sleeping 20 ms each time, until getPreprocessorFaceUnity is non-null. HostToolsTest, MultiPkTest and PkBattleTest carry the same four statements. If the wait or the client list ever changes, every copy has to change with it.

The tests already use a HostSide helper; MultiPkTest calls HostSide.freshEngines. So I'm adding HostSide.hostEngines, which does the client creation and the capture wait, and each setup calls it in place of the inline block. The three imports then drop from each test. The order stays as it is: after sign-in, and in HostToolsTest before goLive. The helper should keep the bounded wait so that a preprocessor that never appears does not hang a test. The existing screen tests should pass unchanged, which shows the shared setup is equivalent.